The type checks in HomeTabData compare `type` against bare integers from 1 to 9. Nothing in the code says which number means the message list, contacts, share, me, remote URL, local site, RN, home page or mobile office. That makes the checks hard to read, and they can silently drift from the type definitions. The checks should refer to the named tab types and behave exactly as they do now.

Each predicate on HomeTabData (isMe, isContact, isConversationList, isShare, isRemoteUrl, isLocalSite, isRn, isHomePage, isMobileOffice) tests `type` against a literal. isNative returns true unless the type is 5, 6 or 7, and its doc comment repeats those numbers. The class implements IHomeTabType, which probably already declares named constants for these tab kinds, so the literals duplicate values that have a proper home. I'll replace each literal with the matching constant: 1 for TYPE_MESSAGE, 2 for TYPE_CONTACT, 3 for TYPE_SHARE, 4 for TYPE_ME, 5 for TYPE_REMOTE_URL, 6 for TYPE_LOCAL_SITE, 7 for TYPE_RN, 8 for TYPE_HOME_PAGE and 9 for TYPE_MOBILE_OFFICE. I'll also rewrite the isNative comment in terms of the names. I'm not adding new constants or an enum, because that would touch parceling and every caller for no behavioural gain.

Before switching, I still need to confirm in IHomeTabType that each constant holds exactly the number it replaces. If one differed, behaviour would change quietly. isNative should keep its current meaning, including returning true for types with no named check. A small test should build a HomeTabData for each value from 1 to 9, plus one value outside that range. It should check that each predicate and isNative return the same results as before.